The method that turns a HYPR error code into its text name gives wrong or useless answers for several codes. Code 1125 comes back as "HYPR_ERROR_CODE_BROWSER_PENDING_AUTH_FAIL" instead of its own constant name, HYPR_ERROR_CODE_PENDING_AUTH_CHECK_FAIL. HYPR_ERROR_CODE_FIDO2 and codes 1117, 1118, 1123, 1126 and 1127 come back as "invalid UafErrorCodes: …" even though they are real, defined codes. Every defined code should map to its own constant's name, so that logs read correctly and callers comparing against the name get a match. Unknown values and HYPR_NOT_SET should keep their current fallback.

Today the name lookup is a switch over the error code, which the method receives as `is`, with one case per constant. Any value without a case drops into the default branch and returns "invalid UafErrorCodes: " plus the number. The comment there says plainly that this catches more than unknown numbers. It also catches HYPR_NOT_SET, HYPR_ERROR_CODE_FIDO2, and codes 1117, 1118, 1123, 1126 and 1127. Separately, the case for HYPR_ERROR_CODE_PENDING_AUTH_CHECK_FAIL (1125) returns "HYPR_ERROR_CODE_BROWSER_PENDING_AUTH_FAIL". Its own comment admits that a comparison against the constant's name fails. Both problems come from the switch being out of step with the constants.

The fix I want keeps the existing pattern: one explicit case per constant, each returning the constant's name as a literal. I considered building the name by reflection over the class's fields. That would break the convention the rest of the switch follows, and it would be fragile if field names are ever renamed. So I'm adding cases for HYPR_ERROR_CODE_DISCOVERY_NEEDED_FAIL, HYPR_ERROR_CODE_SERVER_INFO_FAIL, HYPR_ERROR_CODE_MAGIC_LINK_FAIL, HYPR_ERROR_CODE_CANCEL_WITH_OFFLINE_PIN, HYPR_ERROR_CODE_TOKEN_EXCHANGE_FAIL and HYPR_ERROR_CODE_FIDO2. Those are probably the codes the comment lists by number, but I still need to confirm each constant's value. A Java switch rejects duplicate case labels, so if any of these shares a value with an existing case the build will fail. I also correct the 1125 string and rewrite both comments, so that only HYPR_NOT_SET is named as deliberately unhandled. Callers that matched the old 1125 string still need a look.

Tests should pin the following. Each of the six newly handled constants, and 1125, returns exactly its own constant name. HYPR_NOT_SET still gives the "invalid UafErrorCodes: " prefix with its value, and -1 still yields "invalid UafErrorCodes: -1". A useful broader check would walk every public int constant in the class except HYPR_NOT_SET and assert that the lookup returns the field's name. That would catch the next time a constant is added without a case.